The search test decides whether a row shows the drawn fallback tile for a station without an icon by recomputing that tile's colour itself, as a hue taken from the uuid's hash with a fixed saturation and value. That copies how the icon provider picks its colour. If the provider's drawing changes, the test drifts out of step and reports wrong results even when the screen is fine. The test should take the expected colour from whatever the app really draws for that station, so it checks the screen against the real tile.

Right now `tile(name, uuid)` finds the row with `FavouritesTest.act`. It then counts pixels in that row within 16 per channel of `Color.HSVToColor` built from `Math.floorMod(uuid.hashCode(), 360)`, 0.55f and 0.75f, and needs more than 1000. Those HSV numbers are a second copy of the provider's colour rule. Any change to the tile's palette or layout breaks the test for reasons that have nothing to do with search.

I would rather ask the app for the tile. `ComposeHelpers.loadIcon(name, 256, uuid)` probably returns the bitmap the provider draws for that station. I'll take its corner pixel at (0, 0) as the colour to look for, on the assumption that the corner is background fill and not part of the lettering. I still need to check that assumption against how the tile is drawn. The `unnamed.ComposeHelpers` import is an odd package name. I won't rename it here, but the test now depends on it. I'll keep the threshold and the 16-per-channel tolerance, and update the doc comment to say the colour is the tile corner's.

While I'm in this file, I'll clean up the drawing code. Both `pixels` and `texts` create an ARGB_8888 bitmap the size of root and draw root into it. `texts` does this only to force layout and drawing before it collects text. I'll move that into one private `frame(root)` helper that returns the bitmap. `pixels` reads from it, and `texts` calls it and ignores the result. The test should still confirm that rock stations whose icon fails show the fallback tile. It should now pass or fail according to the provider's actual output, not a copied formula.